The order service no longer compiles against the current Firebase helpers. The realtime-database order listeners are now plain functions that take the database as their first argument rather than being called on it, and the auth service exposes the user id stream as a property. The order service needs updating to these forms so the build works again, with order listening behaving exactly as before.

The order service reaches the database in three places. The single-order listener, with or without `shareCached`, calls `firebaseRtdbOrderListener` on the result of `PejFirebaseDatabaseService.firebaseRtdb()`. The logged-in order-array path and the active-orders stream call `firebaseRtdbOrderArrayListener` the same way. The active-orders stream also calls `PejFirebaseAuthService.getUserIdObservable()`. Each of these is now written in a form the helpers and the auth service no longer offer. The fix is to pass `firebaseRtdb()` as the first argument to each listener helper and to read `userIdObservable` as a property. I am not changing the helpers back into receiver-style calls or adding a wrapper. The rest of the project is moving to these same shapes, for example `shopCart.promo` assignments and `pejDisplaySize` as a plain function taking the context, so matching them keeps things consistent.

Behaviour has to stay the same. The cache keys are still `path` and "/users/me/active-orders". `switchMap` still moves the listener when the user id changes. An empty user id still gives an empty list, and a logged-out user still gives `Optional.empty()`. The non-cached branch still creates a new listener on every call. Any other callers of these helpers probably need the same update, which still needs checking. A test should confirm that the active-orders stream emits an empty list when the user id is empty and re-subscribes to the new path when the id changes.